Screens across the app, including the sign-up form, depend directly on the Compose layout library's fill-modifier class. They should depend on the project's own wrapper for it instead. The sign-up button label should also use the shared button content rather than its own label class.

Today the sign-up form imports FillElement straight from androidx.compose.foundation.layout. The file probably uses it to hold a fill-max-size modifier, as the other forms do. Because of that import, every screen is tied to that library class. The same import sits in many files across app.ui, app.spend, app.spend2, app.spend3, app.accountbook, app.analysis.ui, app.subscription and accountbook.ui. Changing only this file would leave two FillElement types in use. So I point every one of those imports at the project's adapter package at the same time, not just this form. I still need to check that the value assigned to FillElement variables, such as androidx.compose.foundation.layout.c_2.c, can be assigned to the adapter type.

The submit button's label is built from ButtonLabelContent(loading, 3) inside y0.g.b with key 86224126. I switch it to ButtonContent with the same two arguments. First I need to confirm that ButtonContent accepts (boolean, int) and draws the loading state the same way. The button still calls onImeAction, not onSubmit, and I leave that as it is. A test should check that the sign-up screen still fills its container and that the button shows the loading indicator while loading is true.